Uploading small media files in one-to-one chats through the background upload service fails or crashes, because the upload call always expects a group id. Direct chats have no group, so these uploads should go through without one while group uploads keep working.

Right now uploadMediaCallForService in ApiCalls declares every multipart part as non-null, groupId included. The 1x1 small-media upload closure forces requestBody.groupId with !!, so a direct-chat upload with no group throws before any request goes out. The cause is simply that the signature treats the group id as always present, while a 1x1 message has none.

I'll make the groupId parameter nullable, MultipartBody.Part?, and pass requestBody.groupId through unchanged. Retrofit skips a null @Part, so the request carries no group id part at all rather than an empty placeholder, and the other parts stay required. Building a dummy empty group part instead would look like a real value to the server. Group callers are unaffected by the nullable type; other callers of this method still need a look. A test should check that a 1x1 upload with a null group id leaves out the group part and still includes file, toUser, msgId and type.